The channel grid adapter is hard to read and maintain. Its parameters and locals carry placeholder names like `i`, `i1`, `z`, `p`, `s`, `s2` and `s3`. The constructor argument `viewMode` actually holds the category's position, and the context accessor `getContext2` says nothing about what it does or that it fails before a view holder exists. The goal is descriptive, accurate names throughout the adapter and the code that calls into it, with behaviour left exactly as it is. That way the next change to playback, favorites or EPG handling starts from code whose names say what the values are.

The adapter currently takes a constructor value called `viewMode`, but nothing in it selects a mode. It is handed to `setRow` on each item binding. `CategoryKeyListener` clamps it into the category list's range before scrolling there. `CategoryAdapter` builds the adapter with its own `position` in that slot. So the value is the index of the category the grid belongs to, and I want to call it `categoryPosition`. The in-code comment in `onBindViewHolder` that mentions `viewMode` should follow the rename.

The callbacks have the same problem. `onChannelClicked(ch, i, i1)` builds `PlayData(i, i1)`, and the Java `ChannelListener` names those parameters `position` and `epgPosition`. That second name is misleading, because the two values are the row and column that `setRow` and `setColumn` feed into the binding, which makes them a category index and a channel index. I'll rename them to `categoryIndex` and `channelIndex` in both the interface and the override so they agree. `onFocusChanged(v, z)` becomes `view, hasFocus`. `onChannelLongClicked` and `toggleMultiScreen` get `position`. `showEpg(s, s2, s3, ...)` becomes `key, title, extra`, which matches how `EpgFetchTask` calls it with the cache key, channel name and local title. The locals `p` become `favorites` and `multiScreen`. `onBindViewHolder` and `onCreateViewHolder` take the standard `position` and `viewType`.

For the context accessor, the obvious alternative is to delete `getContext2` and read the public `lateinit var context` directly. I'd rather keep a function. A Kotlin property named `context` already produces a JVM `getContext()` getter, which is probably why a plain `getContext` name isn't used. `requireContext` avoids that clash. It also signals what the doc comment already says: the call throws if it runs before `onCreateViewHolder` has assigned the context. That is a real ordering constraint, because `onChannelLongClicked`, `toggleMultiScreen` and the EPG task all depend on it.

The main risk is missing a caller, not changing behaviour. `EpgFetchTask` calls `getContext2` twice and must switch to the new name. `CategoryKeyListener` reads `adapter.viewMode` and must read `categoryPosition`. `CategoryAdapter` passes its arguments by position, so it compiles unchanged, though its own `isFirstCategory` and `isFirstRow` locals are really the favorites and multi-screen flags and are worth renaming in the same pass. I still need to search the project for any named-argument construction using `viewMode =` and for other uses of `getContext2`. Data-binding layouts that reference adapter members also need a look, since those would only fail at build time. The same cleanup fits the neighbouring adapters: `MenuAdapter`'s `i` and `z`, and the filter locals in `ChannelListAdapter`.

Nothing about control flow should move. The root check still runs before playback. The favorites removal still filters by name, stream URL and DRM id. An emptied list still notifies the main screen instead of animating. Saving still happens on every path. The API-33 broadcast split stays as it is. The string resource ids stay untouched, and the renames must not reorder any arguments.

Because this is a rename, tests should pin the behaviour that could silently break if arguments got swapped. A click on a non-multi-screen adapter should produce a `PlayData` with the category index first and the channel index second. Binding should call `setRow` with the constructor's category position and `setColumn` with the item position. The key listener should clamp `categoryPosition` into zero through the last category index, and use zero when the category adapter is missing or empty. `showEpg` should ignore results whose key is not the last focused one, and should fall back to the title plus extra text when there is no usable current programme.